When a text span has no font style set, the typeface is resolved as if a non-default style (value 1) had been requested. This can render unstyled text in the wrong variant. A missing style should resolve to the default style, just as a missing weight does.

In the remembered-typeface block, the code reads the span's fontFamily, fontSynthesis, fontWeight and fontStyle and passes them to typefaceResolver.resolve. A null synthesis becomes FontSynthesis.defaultValue, and a null weight becomes 0. A null fontStyle, though, becomes 1. If 1 stands for a non-default style such as italic, which seems likely, every span without an explicit style asks the resolver for the wrong variant. The comment next to this code even records the 1 as intended, so the comment and the fallback are wrong together.

The fix is to fall back to 0 for a missing style. That matches the weight fallback and probably matches the resolver's default. I will also change the comment so it says 0. I considered adding a named default-style constant, but the weight path uses a plain 0 as well, so a literal keeps the two consistent. A test should check that a span with a null fontStyle resolves to the same typeface as one with an explicit default style. It should also check that an explicit style value is still passed through unchanged.